The app's paged lists (feeds, match games, players, search and ranking, notifications, home-page bets) have two gaps the tests cannot reach today. When a user taps the tab that is already open, the old rows should vanish at once while the reload is pending, not linger. And when a page fails to load because the network drops, showing the last row again later should fetch it rather than leaving the list stuck short. The tests need a way to pin both down.

The shared test base offers settle(), which waits about 500 ms, plus helpers for reading text. A test such as HomePageTest taps the open tab and then checks that the adapter holds no items, but nothing holds the reply back. So that check says little about what a user would see between the tap and the answer. Adapter counts are also not what the screen shows, since a ListView can keep old children until its next layout. I want a helper that first lets pending pages arrive and then holds the stub server's monitor. I am assuming, as I believe, that the stub answers one request at a time under that lock. While holding it, the helper clicks the view, idles the main looper for 100 ms and returns the list's child count, meaning the rows actually on screen.

For the failure case I need the network to go away without changing the app. WsApi keeps its base URL per instance in URL_BASE. I can read it by reflection, point it at a loopback port where nothing listens, run the action, settle, and put the old value back. Because the field belongs to each instance, tests must aim at the api the screen actually uses, which means pulling a fragment's private api where needed. A second helper selects the last row while offline, then returns to the top and settles, so that the test's next scroll to the end shows whether the failed page is retried. Each test should then see the full count arrive, and the feeds test should see page two's first event in place.